Single only offers fromCallable, which needs a value that is ready when the function returns. Store SDK calls that bind a service and answer later through callbacks, such as requesting and launching a review flow, cannot be wrapped as a Single. Those callers need a way to emit one value or error whenever the callback fires.

Today the companion has just fromCallable, backed by SingleCreator, which computes the value synchronously on subscribe. The review manager binds a service connection and gets its result later through callbacks such as EmitterCallback, so it needs the emitter itself. I'll add a static factory that takes a function of SingleEmitter<T>. Its subscribe skips work when the observer is already disposed, and otherwise casts the ObservableMerge observer to SingleEmitter<T>. That cast is unchecked, so I suppress the warning, and it assumes the observer implements SingleEmitter, which I still need to confirm. Anything fn throws synchronously goes to onError.

Other callback holders must take emitters typed loosely, so UserProfileCallback should accept SingleEmitter<in UserProfile>. Tests should check that a callback-delivered value reaches subscribers, that an exception thrown by fn arrives as an error, and that fn does not run for an already-disposed observer.